The block registration comments still describe eight colour groups: the lapis alloy note speaks of "the eight colour groups below" and the red corundum note says editing one group leaves "the other seven" unchanged. The mod is moving to nine colour groups, so these counts are wrong and would mislead anyone working out how groups relate. The comments should state the real count.

The two doc comments near the top of ModBlocks hard-code the group count three times. The LAPIS_ALLOY_BLOCK note sets it apart from "the eight colour groups below". The RED_CORUNDUM_BRICKS note calls itself "the first of eight" and says editing one group does not change "the other seven". With a ninth colour group this all goes stale. The layout the comment describes stays true: bricks and lantern, brick stairs, slab and wall, tiles with stairs and slab, quark-namespace stairs, slab and wall, then a compact block, with BASEDRUM only on full blocks. So only the numbers change: eight becomes nine and seven becomes eight.

I am keeping the explicit count rather than switching to a vaguer phrase like "the colour groups below". The creative tab comment relies on a concrete count too: it moves to 9 colours times 17 plus the stick, giving 154, and the counts across files should agree. That also means a future colour needs all of them touched again, which I accept. These are comment-only edits, so there is no behaviour for a test to check. A useful check would probably compare the number of colour groups actually registered against these comments and the creative tab entry count.